After a newly registered user finishes the two-page profile editor, the screen it opens next gets the user's objectId and a "back2main" flag, but nothing says the profile belongs to the person viewing it. That screen then cannot treat it as the user's own profile. The editor should also read the extras it was started with the same way the rest of the app does: one Bundle stored under the package name. It should pick up the source page, snsType and third-party user reliably, so the flow from registration works end to end.

The pager currently reads its launch extras through the activity's getBundleExtra2. It builds the avatar page with MyAvatarFragment.newInstance3. It fetches the current user through a chat-manager call whose names (cn.bmob.im.i.a and its a method) are unclear. The base activity now exposes getBundleExtra, which returns the Bundle stored under the package name. FocusOrPublishProjectActivity is moving to it as well. Keeping a second accessor in this one pager would leave two ways of reading the same extras. So I switch every read in initPages and saveProfile to getBundleExtra. That includes the "user" serializable that is read when snsType is "third".

For consistency I use MyAvatarFragment.newInstance in both places that build page 0: initial setup and the page switch. I replace the unclear current-user call with ChatManager2.getInstance(activity).getCurrentUser(User.class). I still need to confirm that this returns the same logged-in User as before. BaseActivity.getCurrentUser goes through BmobUser, so the two should agree. The real behavioural fix is in saveProfile. When pageClassName is set, it launches that class with back2main and objectId. I also add isMe set to true. The objectId there always comes from getCurrentUser, so the flag is always true. The receiving screen probably uses it to show an owner view rather than a visitor view. I should check how that screen reads isMe and what it defaults to.

Nothing else changes. Without extras the activity still just finishes, and the force flag still skips step-1 validation. A Robolectric test in the style of ProfileEditorTest should open the editor with extras under the package name, including a class name and snsType. It should then go through or force-save the profile and follow the started activity. The test should assert that the started activity's extras carry back2main true, the signed-up user's objectId, and isMe true.